The file uploader describes its shared error sink and the conversion of the "upload enabled" Single to an Observable with unclear names (egb, .e()). These should read as the standard RxJava and RxRelay API, consistent with the factory, the deferred request processor and the shared error relay, so the upload flow is easy to follow and maintain.

Right now FileUploaderImpl keeps errorConsumer as an egb<Throwable>, and resumeLastUploads calls uploadEnabled.e() before observeOn, the isEnabled filter and flatMapIterable over the pending uploads. From how it is used, .e() probably turns the Single<Boolean> into an Observable, and egb is probably a relay that doubles as an error consumer. Naming them BehaviorRelay<Throwable> and toObservable() states that intent directly. I am choosing BehaviorRelay and not another relay kind because the shared errorRelay in ReporterConstants and the error relays injected elsewhere use that same type, so one instance can be passed through unchanged.

The field type and the constructor parameter must change together. FileUploaderFactory passes errorConsumer in, so its parameter becomes BehaviorRelay<Throwable> as well, and the provider that injects the relay has to match. One thing to check is that BehaviorRelay replays its latest error to new subscribers; whether the current type does the same still needs a look. A test should confirm that resumeLastUploads still lists and resumes pending uploads when uploadEnabled emits true, skips them on false, and that failures still reach the relay.